Coroutine launches in the main activity, and the player and calendar code with it, go through helpers with unclear short names (x_2.n, W_2.g, k0_2, F_2.b). They hide which scope, dispatcher and start mode each launch uses, and they make the code hard to read and review. Every launch should use the standard kotlinx.coroutines and lifecycle APIs directly and behave exactly as it does today.

In MainActivity the comment sheet launches CommentLoader through x_2.n(W_2.g(this), null, 0, block, 3) and stores the result in collectJob, typed k0_2. From how the call sites use it, W_2.g is probably the lifecycle scope accessor and x_2.n is probably launch with default-flag bits. The trailing 3 seems to mark both context and start as defaulted, and 2 to mark only start as defaulted, which fits the calls that pass F_2.b for an IO dispatcher. In Kotlin I can write lifecycleScope.launch(block = ...) and type collectJob as Job. In the Java files I call BuildersKt.launch with an explicit EmptyCoroutineContext, Dispatchers.getIO() or Dispatchers.getMain() plus CoroutineStart.DEFAULT, and reach the scope through LifecycleOwnerKt.getLifecycleScope.

Each launch must keep its current dispatcher, and the Job it returns must still be usable for cancel-before-relaunch. That covers collectJob, pendingJob and streamJob. PlayerViewModel's call through JobUtils.cancel becomes previousJob.cancel(null). The calendar call site passed W7.o_2.a, which I take to be the main dispatcher, so it needs a look to confirm Dispatchers.getMain() matches. A test should check that opening a second comment cancels the first loader, and that switching episodes cancels the earlier stream job.